SoldOutContentComposable still types its five modifier slots and its modifier argument with the project-local CombinableContext and Modifier2 types. Related composables such as SearchTextFieldContent, ScreenComposables3 and ComposeLambda24 are being moved to Compose's own androidx.compose.ui.Modifier. Callers that now hold a Modifier cannot pass it to the mode-0 constructor, and the casts in invoke expect the old types. The class should take and cast Compose's Modifier throughout, so it fits the rest of the UI layer and values pass through it without adaptation or mismatched casts.

Right now the mode-0 constructor of SoldOutContentComposable takes five CombinableContext parameters after the enabled flag and stores them in slots. In case 0 of invoke, fourth through eighth are cast back to CombinableContext and the incoming argument is cast to Modifier2. Another case casts argument to CombinableContext as combinableContext6, calls getClass() on it as a null check, and uses it. All of these are really Compose modifiers under local names. Other classes are moving to androidx.compose.ui.Modifier: SearchTextFieldContent's fields, ScreenComposables3.ContentBlock and StatusIndicator, and the ComposeLambda24 constructors. Once they do, the values flowing into this class are Modifier, and a CombinableContext cast would be the wrong type.

So I import androidx.compose.ui.Modifier. I retype the five constructor parameters and change each cast in case 0 to Modifier, including the argument that used to be Modifier2. In the later case I switch the argument cast to Modifier as well. I keep the local names (combinableContext, combinableContext2 and so on, modifier2, combinableContext6) unchanged. Renaming them would enlarge the change without changing behaviour, and the other migrated files keep the same names, so the code stays consistent across classes.

Another route would be to keep CombinableContext and make it extend or wrap Modifier. That leaves two names for one concept and still forces casts at the boundaries. A single type is cleaner. Only the declared types change. Slot assignment, the mode value, unboxing of flags (which still throws on null), and the getClass() null check stay the same. The cast now fails only if a slot holds something that is not a Modifier, which is the correct contract. The other slots in the later case (ItemExtras, the MutableState read through ValueProvider7) are not modifiers, and I leave them alone.

Whatever still builds this class in mode 0 or invokes it with a CombinableContext has to be updated too, and those places probably move to Modifier along with the rest. A test should construct the mode-0 instance with real Modifier values, for example Modifier.Companion, call invoke with a Modifier argument and a Composer, and check that no ClassCastException occurs. A second test should run the later case with a Modifier argument and confirm that passing null still fails at the null check.